The callback interface that the bidding clients and config loaders use for asynchronous network results is named ResultCallback3. The name says nothing about its purpose, and the numeric suffix suggests one of several interchangeable variants. Anyone reading the Kuaishou and CSJ bidding code, the ad position config loader, or the strategy and reward-video callers cannot tell from the name that it is the success/error callback for a request. This type should carry a descriptive name that says it is a request callback. Every signature and anonymous implementation should use that name, and runtime behaviour should stay exactly the same.

Today the request methods in the Kuaishou bidding client all take a ResultCallback3 typed on KuaiShouS2SBiddingBean.Resp. These are requestBid, the JSON path, and requestBidDirect. The static helpers that report outcomes take one too: handleBidResponse, notifyVolleyError, notifyBidError and notifyBidSuccess. Callers build anonymous subclasses of the interface with onSuccess and onError overrides and pass them in. The same interface threads through the CSJ bidding client and through AdPositionConfigLoader's prod-id, high-ECPM and preload requests. The interface works fine. The trouble is that its name is opaque. I am renaming it to RequestCallback because that describes its role: the callback for one network request.

I could add a new interface and leave ResultCallback3 as a deprecated alias that extends it. That creates two names for one concept, and the untyped anonymous classes at call sites would be ambiguous about which to implement. There are only a handful of call sites, so a clean rename across the project is simpler and leaves no duplicate type behind. The generic parameter stays as it is. Typed uses such as RequestCallback<KuaiShouS2SBiddingBean.Resp> and raw uses such as the one in handleBidResponse keep the same typing they have now. I am not tightening the raw types in this pass, so that it stays a pure rename.

Beyond this file, everything that names the type has to move together. That includes the interface declaration and its file, CsjBiddingClient, AdPositionConfigLoader, StrategyManager's fetchStrategy callback, KuaiShouBiddingAd, RewardVideoBidAdapter's BidManager call, and probably other loaders I still need to search for. The lambdas in AdPositionConfigLoader pass the callback straight through, so they need no change beyond the parameter types. Imports need updating wherever the interface lives in a different package.

No logic changes, so the main check is that the project compiles with no remaining reference to ResultCallback3. A useful test feeds a stub RequestCallback to notifyBidSuccess and notifyBidError. It should confirm that onSuccess receives the response and onError receives the error message, just as they did before the rename.